Clicking in an empty area of the tree, where there is no node under the pointer, currently crashes the mouse handling. This happens when dropping a pending node, when opening with no selection, and when right-clicking. Clicks on empty space should be handled gracefully: a drop there should show the usual "cannot be moved here" error, and the other clicks should do nothing.

In TreeMouseListener, owner.tree.getNodeAt(x, y) is dereferenced immediately in three places. When a pendingNode is being dropped, the code calls node.getUserObject(). In the open-on-click branch, when nothing is selected, it builds a TreePath from getNodeAt(...).getPath(). The BUTTON3 popup branch does the same. getNodeAt probably returns null when the pointer is below the last row or otherwise misses every row. That would raise a NullPointerException out of the listener, so the drop, open or popup silently breaks.

I handle each site the way its context already suggests. For the drop, a null target is treated like a target without TreeItemData, so it falls into the existing error branch and the user sees the same message. For the open and right-click paths, I store the hit in a local variable and return early when it is null. Selecting nothing and opening nothing is the natural result there. It also keeps openNode from falling back to a stale selection, and no popup appears for empty space. I leave the rest of the flow untouched. A test should simulate each click type at a coordinate with no row and assert that no exception is thrown, no selection change happens, and the drop shows the error.